The dialog fragments' argument injection no longer lines up with the dialog base class's field names. MessageDialogFragmentBuilder2 still writes values into fields named after the old argument keys, such as okBtnText, navigationBarBackBtnText, isShowBurgerMenu and headline, but the base class now uses clearer names for them. The builder should fill the current fields so that the dialog compiles and shows the text, images, visibility flags, type and progress state it is given. The argument keys callers put in the Bundle must stay the same, so that no call site has to change.

Right now the inject method in MessageDialogFragmentBuilder2 checks the Bundle for each known key. For every key that is present, it copies the value into a field on the target whose name matches the key: target.okBtnText, target.item, target.specialType, target.headline and so on. The base DialogFragment is moving to a consistent naming scheme: okButtonText, cancelButtonText, backButtonText, forwardButtonText, title, imageResId, dialogType, closeButtonVisible. It also gains a separate infoMessage field for the headline. Once those fields exist under the new names, the old assignments no longer point at the right members, so the builder has to follow.

I'm keeping the Bundle keys exactly as they are. Only the left-hand side of each assignment changes. Renaming the keys too would break every caller that builds the arguments, and the keys are effectively public API. So "okBtnText" now feeds okButtonText, "item" feeds lineItem, "isShowBurgerMenu" feeds burgerMenuVisible, "messagePart2" feeds messageTextPart2, "layoutForInflating" feeds layoutResId, "headlineImageBitmap" feeds headlineBitmap, "progressViewType" feeds progressState, "showDivider" feeds dividerVisible, "idResImage" feeds imageResId, and "isShowCloseButton" feeds closeButtonVisible. Two mappings are not obvious, and I have to get them right. The "message" key goes into title. The "headline" key goes into infoMessage, which is a different field from the existing infoMessageText. Mixing those two up would put the wrong text in the wrong view. I'm leaving the infoMessageText and infoButtonText reads alone.

The structure of inject stays the same. It still throws when no arguments are set at all. The optional keys are still applied in the same order. The headline check still runs last, so a missing headline throws "required argument headline is not set" only after every optional field has been set. The casts stay the same too: DialogTypes via getSerializable, SmartProgressView.ProgressViewType via getParcelable, and OfflineRetailTransactionLineItem via getSerializable. A wrongly typed value under one of those keys still fails with a ClassCastException, as the existing comment says.

The same rename has to happen in every builder that injects into this base class. That means MessageDialogFragmentBuilder (at least the showDivider assignment), NoConnectionDialogFragmentBuilder and ScrollableDatePickerDialogFragmentBuilder. In NoConnectionDialogFragmentBuilder and ScrollableDatePickerDialogFragmentBuilder, some reads sit inside the headline branch, and that placement must be preserved. The subclass-specific headerSubInfo fields in the no-connection dialog get matching subInfoNHeader names. I should probably also search for any other code in the project that still reads the old field names directly, since those reads will stop compiling or read the wrong member.

A test should build a Bundle with every key, inject it into a MessageDialogFragment, and assert each renamed field holds the expected value. It should assert in particular that "message" lands in title and "headline" lands in infoMessage, not in infoMessageText. It should also cover two failure cases. With headline missing, the call must throw with the same message while the optional fields are already populated. With an empty Bundle, the "No arguments set" error must still appear.